On the VIP screen, the brick rows shift horizontally as the user swipes between pages, but when a swipe settles they stay wherever the last frame left them. They often end up a little off their resting spot for the page. They should land exactly in place for every page.

In onPageScrolled, the bricks are translated only while positionOffset is non-zero, by -slideDistance * positionOffset, and ll_other_brick adds otherStartPus. The frame at offset 0 is skipped, so each brick keeps the translation from the last intermediate frame, which is rarely the exact end value. The formula also ignores position. Swiping from page 1 toward page 2 therefore starts again from zero translation instead of continuing from page 1's offset. The background colour already snaps to a fixed colour at rest, and the bricks need the same kind of settle.

I'll translate by -slideDistance * (position + positionOffset) on every callback and drop the guard. At offset 0 this gives exactly -slideDistance * position, which is the page's own resting value. The colour logic stays as it is. A test should scroll to each page and check that the settled translations equal -slideDistance times the page index, with otherStartPus added for the other row, and that the motion is continuous while dragging across page boundaries.